The scale-and-rotate code in StickerItem is hard to follow because its local variable names don't match what they hold. In the scaling step, pass-through copies of the two distances are introduced for no reason. The rotation sign is held in a variable named like a matrix. The rect helper uses centre-like names for width and height. Rename these for readability without changing any behaviour.

In the scale-and-rotate method, length1 and length2 are copied into dis1 and dis2 only so that their ratio can be taken. The copies add nothing, so I can compute scale directly as length2 / length1. Further down, the cross product d * a - c * b decides clockwise versus counter-clockwise, yet it is stored in calMatrix. The existing comment already calls it a cross product, so cross is the honest name. In scaleRect, cX and cY are actually rect.width() and rect.height(), and nX and nY are those sizes times scale. A reader would take c to mean centre, which is exactly wrong here, so width, height, newWidth and newHeight describe them better.

This is a pure rename. The arithmetic, the sign test (strictly greater than zero gives 1, otherwise -1), and the half-difference applied to each side of the rect all stay the same. Since these are locals, nothing outside the method needs updating. I also don't need the separate variables to guard against division by zero: the old copy didn't guard either, so length1 being zero behaves as before. Existing behaviour checks on scale and angle for a known drag, plus scaleRect keeping the centre fixed, should pass unchanged.